The events overview screen no longer builds. Its fragment and the helper classes that observe data, animate the header and react to event selection and refresh state have drifted apart. The fragment hides the members those helpers read. It builds its list adapter with argument names the adapter does not have. It reads the supported sports in a way the config bridge does not offer. It passes helper objects to `observe` in a form that does not fit. The data observer calls an adapter method that does not exist. I want the screen to compile and behave as before: overview data fills the list, and header and row taps still work.

Today `MireRiaFragment` is `internal`, and its `binding`, `viewModel` and `adapter` are private. The helpers in `app.mireria` (`OverviewDataObserver`, `OverviewHeaderAnimator`, `OverviewEventSelected`, `OverviewRefreshing`) take the fragment and reach into it. `OverviewDataObserver` reads `fragment.adapter`, so private members cannot work there. I am making the class and those three members public instead of moving the helpers' logic back inside the fragment. That keeps the split the code already has. `mainViewModel` stays private because nothing outside needs it, as far as I can tell. The helpers probably also need `binding` and `viewModel`, but I still need to check each one.

The adapter construction is out of step with `MireRiaAdapter`. That class takes `compact`, `supportSports`, `onFilterChanged` and `onHeaderClicked`. I am renaming its `supportSports` to `supportedSports` and exposing `compact` and `supportedSports` as public vals. The fragment must pass those names. The existing `when (item)` lambda goes to `onFilterChanged`, which takes `(Any) -> Unit`. The country-list navigation goes to `onHeaderClicked`. The bare `configBridge.eventDetailModule` statement does nothing useful, so it goes. The sports now come from `configBridge.getSports()`. I still need to confirm that the rest of the argument list, including `onEventClicked`, matches the adapter.

I am dropping the `onLayout` import alias and calling `onLayoutChanged` directly, which is clearer. `OverviewEventSelected` and `OverviewRefreshing` are probably plain callables rather than `Observer`s, so I pass them as `::invoke` references. `OverviewDataObserver` is a real `Observer` and stays as it is. Inside that observer, `fragment.adapter.value` treats the property as a `Lazy`. The lazy delegate already returns the adapter, so `fragment.adapter` is enough. The unclear `adapter.q(items)` call becomes `submitList(items)`, which I expect is the list-adapter entry point.

The main check is that the module compiles. Beyond that, a test should confirm three things. An overview emission ends up as items in the adapter. Tapping the header navigates to the country list. Tapping an event still runs the `Event` branch. One edge case is the null check in the observer: a null emission should still leave the list untouched.